The settings fragment no longer builds against the project's current dependencies and base classes. Its `displayImage` import points at a package that does not resolve. Its layout and view-model overrides no longer match what `BaseVMFragment` expects. The app version is read through `AppUtils.b()`, whose name is unclear and does not say what it returns. The screen should compile again with the same behaviour as before: it still inflates `fragment_setting`, uses `SettingVM`, shows the app's version name in `tvVersion`, and includes that version name in both the English and Chinese feedback email bodies.

Right now `SettingFragment` overrides `layoutId` and `vmClass` as Kotlin properties with getters, returning `R.layout.fragment_setting` and `SettingVM::class.java`. It imports `displayImage` from `com.github.drarilio.sketch`. It calls `AppUtils.b()` in three places. One is the `tvVersion` text built from `R.string.version`. The other two are the "Version:" and "版本:" lines in the two feedback intents. None of this lines up with what the project now compiles against. The other screens, such as the edit-photo, scan-details, nutrients and role-detail activities, need the same fix, so the cause is shared rather than local to this fragment.

For the base class, I match what it probably declares now: plain functions `getLayoutId()` and `getVmClass()` instead of abstract properties. I override those functions and return exactly the same layout and class as before, so inflation and view-model creation should not change. I still need to confirm in `BaseVMFragment` that these are open or abstract functions and not Java-style getters that Kotlin would let me keep as properties. Keeping the property form was the obvious alternative, but the activities are being switched to functions too, so I keep the two consistent.

For the image helper, I import `displayImage` from `com.github.panpf.sketch`, which matches the other screens. I need to check that the call sites in this fragment still accept the same arguments under that package.

For the version, `AppUtils.getAppVersionName()` says what it returns. I assume it gives the same version-name string that `b()` produced, but I want to confirm that it is not the version code. The string format in `R.string.version` and the feedback text stay the same apart from this one call. The device, system version and account ID lines are untouched. A test, or at least a manual check, should confirm that `tvVersion` shows the package's version name. It should also confirm that both feedback email bodies contain the same value after "Version:" and "版本:", and that the fragment still inflates `fragment_setting` with a `SettingVM`.